Two problems in MainActivity need fixing. First, pressing Back on the main screen sends the app to the background, but it also skips to the next track in the player. Users find this surprising. Back should only move the app to the background and leave playback alone.

Second, several deep links (circle activity, MV player, musician page, prop song detail) crash the app when the id in the link is missing or not a number. A bad link from outside should not crash the app. Where it makes sense, the user should see a short message saying the id could not be parsed.

In onKeyDown, the KEYCODE_BACK branch calls PlayerFacade.playNext() before it broadcasts the close-system-dialogs intent, calls moveTaskToBack(true) and clears memory. Backing out of the app should not change what is playing, so I take out the playNext() call. The broadcast, moveTaskToBack and clearMemory steps stay as they are.

The deep-link handlers all pass a query parameter straight to Integer.parseInt. In openCircleActive the parameter is "id", and in openMvsPlayer it is "mvid". Neither checks the value first, so a link with no such parameter, or with a non-numeric one, throws NumberFormatException on the main thread and the app crashes. handleMusicianUri and handlePropSongUri do guard with TextUtils.isEmpty, but a value like "abc" or one too large for an int still throws.

I could add a shared parse helper that returns a default value. But each call site already has its own flow, and I would rather keep the change local. So I wrap each parseInt and the navigation call that follows it in a try/catch for NumberFormatException and print the stack trace. The two handlers that have no empty-check also show a toast ("解析id失败"), so a user who tapped a broken link gets some feedback. The musician and prop-song handlers already skip empty ids without a message, so for them I only catch and log, and I keep the positive-id check inside the try. A parse failure in any handler now means no navigation. In openMvsPlayer, UmsEventReporter.reportWholeVideoDetail(12) still fires before the parse, which is acceptable.

Other deep-link handlers in this file probably parse ids the same way and deserve a look, though I am keeping this change to these four. Tests should cover these cases. Each handler should survive a missing parameter, a non-numeric value and an overflowing number without throwing, and the toast should appear for the first two handlers. A valid numeric id should still navigate as before. Pressing Back should background the task without advancing the player.